The group list screen resolves its view model through Koin's older, deprecated Compose lookup. It should resolve it the current way, like the other group screens. For that to work, the group view models need to be registered in the Koin view-model module.

Right now the list destination's composable calls getViewModel<GroupListViewModel>() from org.koin.androidx.compose. That is the older entry point, which Koin has replaced with koinViewModel. The sibling new-group closure uses the same old call, while the navigation builder being introduced for the groups feature already uses koinViewModel. I want all of them on koinViewModel so the feature uses one API. Swapping the import and the call is enough here. Both return the same view model from the local ViewModelStoreOwner, so scoping per back stack entry should stay the same.

koinViewModel only resolves types that Koin knows as view models. So viewModelModule has to declare GroupListViewModel(get()), NewGroupViewModel(get(), androidContext()) and MyGroupsEventsViewModel(get()). Otherwise the screen would fail at runtime with a missing definition. A test should build the Koin graph with checkModules, or navigate to the list route and assert that the view model resolves and its uiState is collected.